The post screen tests cover replying to a post, but nothing checks that a reply to a reply is attached to the right status. We want test coverage showing that a reply made to an existing reply on a post thread goes under that reply, so threading regressions get caught.

The existing tests in PostScreenTest log in, open a post by its text, and exercise likes and replies. What is missing is coverage for replying within a thread: tapping the per-reply "Reply" action and checking the fake server recorded the new reply against the reply's status, not the top post. I add a test that opens the "First roll of the year #film #photography" post and taps the node that has the text "Reply" and a click action but no set-text action. That filter separates the button from the reply text field. It types "Thanks, Bob" into the first replyField, submits through the IME action, and waits for the text to appear.

The key assertion reads replies_count of status "15" from the server and expects 1. That pins down that the reply went to the reply's id. I am probably right that status 15 is the existing reply in the fixtures, but I still need to check that. If several reply fields show up, onFirst picks the first of them, so the fixture order matters.